The weapon list item binding wires its click through an unclear class from the Material date-picker package, plus a project-local callback interface. That coupling to an unrelated UI package is fragile and hard to follow. The list item should use the same standard data-binding click listener as the other generated bindings, such as the directive, recent-item, search-form and player-section bindings. Tapping a weapon row must still look the weapon up in the handler's current list and open its sheet, exactly as today.

Today `WeaponItemBindingImpl` implements `app.callback.ClickCallback`, and its click entry point is `onCallbackClick(int sourceId)`. The listener object `mCallback2` is typed as `com.google.android.material.datepicker.v_2` and is built with `(1, 1, this)`. What that class is doing in a date-picker package is unclear. Relying on it for a list row click ties this binding to an internal of an unrelated component. It also makes this binding differ from how data binding normally dispatches clicks.

I'll switch the binding to implement `OnClickListener.Listener` from the data-binding callback package. `mCallback2` becomes an `OnClickListener` constructed with `(this, 1)`. The click method becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. In the sibling `SearchFormBinding`, the second handler goes from `(2, 1, this)` to `(this, 2)`. That tells me the first argument of the old constructor is the source id, so id 1 is kept here. The body stays untouched: it still reads `item` and `handler` at click time and does the same null checks. A handler set after binding therefore still works, and the new `View` argument goes unused. I'm doing this as the standard listener rather than keeping `ClickCallback` with an adapter. That way every binding being migrated alongside this one shares a single dispatch path.

Other work goes with it. I need to confirm `android.view.View` is imported here for the new signature. I also need to check whether anything else still implements `ClickCallback` before the interface could be retired. The same pattern is applied in the directive, recent-item, search-form and player-section bindings. A test should pin down one thing: clicking the bound root row reaches the handler with source id 1 and opens the sheet for the bound weapon. It should also confirm that a click with a null handler is ignored.